The movies and series screen tests log in to the stub provider with their own private helper, which duplicates setup that other tests probably need too. They also start the movies/series screen from a hand-built intent that copies what the home screen's tiles are believed to send. If the home screen ever changes the extras it passes, these tests keep passing while the real flow breaks. I want the tests to reach the screen the way a user does: the shared login and fetch, then the home screen, then a tap on the movies or series tile.

The test class currently builds its connection in a private loadedConnection method. That method saves a "Stub TV" portal connection pointing at the local stub server with demo/demo credentials. It starts FetchDataActivity with that connection and waits until the fetch screen starts its next activity. It then discards that started intent and reloads the connection from the database. The open helper then builds an intent for MovieSeriesActivity by hand, with the "connectionInfoModel" and "media_type" extras. The class comment openly admits that this mirrors what UtilMethods.openStreams does from the home screen's tiles.

There are two problems here. The login-and-fetch sequence is general setup, not something specific to movies and series. Keeping a private copy means any other test that needs a loaded catalogue has to repeat it. The hand-built intent is the bigger weakness. The tests rely on a contract that the home screen is supposed to honour, but they never check it, so a renamed extra or a changed media type string on the dashboard side would go unnoticed.

For the setup I'll use a shared fetchedConnection in TestSupport, next to freshDatabase, useServedConfig and waitFor. The helper has to live there, and I still need to check that it does the same work: insert the connection, run FetchDataActivity to completion, and return the reloaded model with its uid. The private loadedConnection then goes away. Once it is gone, some of its imports, such as FetchDataActivity and perhaps ConnectionInfoModel, may only be used by the field type. I'll check which ones become unused.

For open, I'll start DashBoardActivity with the fetched connection in "connectionInfoModel", since the fetch screen opens the home screen that way. Setting up the dashboard may itself start activities, so I'll clear the shadow's queued started activities first. Then I'll click R.id.ll_movies for "movie" and R.id.ll_series otherwise, and take the next started intent as the one to build MovieSeriesActivity from. An alternative would be to keep the hand-built intent and add a separate test asserting the dashboard's extras. That still leaves two copies of the contract, whereas driving the real tile keeps only one. The rest of open stays the same: build, setup, make visible, and wait for ll_categories to fill.

There are edge cases. If the dashboard tile click goes through a dialog or a profile/PIN check before opening the screen, getNextStartedActivity returns null and the build fails. The existing PIN-related tests make that worth checking against the dashboard's click handler. The mapping also assumes callers only pass "movie" or the series type, so anything else silently opens series. That is acceptable inside a test helper. The dashboard also needs the connection to be the fetched one, with categories already stored, or it may try to redirect.

The class comment should be updated to describe the screens as opened from the home screen's tiles, and to mention the detail screens and playing that the class covers. The existing assertions on category order, the long-press menu and favourites should keep passing unchanged. If they do, that shows the tile produces the same intent the tests previously assumed. If a tile's extras drift, that will now show up as a failing test here.